The card builder hub tests only check that a photo slot exists before clicking it. They do not check that it has a size on screen. An empty, zero-sized slot could pass while users see nothing to tap. The tests should prove that the hub actually lays out its photo and signature content with real dimensions.

Today the hub test waits until findTagged locates a view tagged with ProductImage inside card_left. It then calls performClick and checks that an EDIT_PHOTO intent starts. A click on a view with zero width or height still fires in Robolectric, so the test would pass even if layout never gave the slot a size. I want the test to assert that slot[0] has a positive width and a positive height before the click. That assertion needs assertTrue imported.

Other tests get the same kind of size check. The signature test checks the height of the PathContainer in card_right. The photo test moves to a content:// gallery result, and both of those files add NATIVE graphics mode. This test gets no such annotation, and I should probably confirm that its slot still gets measured under the default mode. The check needs to cover both dimensions, because a slot with only one zero dimension is still invisible.